The settings screen's composition code reports a wrong applier through a helper with an unclear name, `i6.f_2.D()`. Each layout node there (row, label, icon box, screen, list, card, card text, button) uses it. Nobody reading the screen can tell what that call means, and the nearby comments repeat the unclear name. The onboarding, paywall and about-subscriptions screens are moving to one clearly named composer error for this same case. The settings screen should report a bad applier the same way, so that the failure is easy to recognise and handled the same across screens.

Before emitting each node, the settings screen checks whether `composerImpl.a` is a `v1.c_2`. In the row section that result is stored in `validApplier` and reused for the label and icon box. The screen section computes its own `validApplier` and reuses it for the list, card, card text and button. When the check fails, the code calls `i6.f_2.D()` and then `throw null`. The explicit throw means the call ends even if the helper returns. The behaviour is fine. The problem is that `i6.f_2.D` says nothing about what went wrong, and the comment above the row check names it again without explaining it.

The same check appears in the onboarding pages, the onboarding content class, the paywall screens and the about-subscriptions page. All of them are switching to `errors.ComposerErrors.invalidApplier()`. The about-subscriptions page already used `ComposerErrors.fail()` and is being renamed to that same method. So the fix here is to call `errors.ComposerErrors.invalidApplier()` at every place the settings screen currently calls `i6.f_2.D()`, and to update the comment to match. I could write a local helper or keep the old call behind a wrapper, but that would give this screen a different path from the rest. One shared, descriptively named entry point is easier to search for and read.

I will keep the `throw null` after each call. It makes the control flow independent of whether `invalidApplier()` itself throws, and it is what the Java callers elsewhere still do. The cached `validApplier` booleans stay as they are. The applier does not change between sibling nodes in one composition pass, so reusing the result is still correct. The order after a successful check also stays the same: `composerImpl.j0()` follows, then the node creation or reuse steps. This stays a rename at each call site with no change in logic. Every occurrence in the file has to move; if one is missed, two error paths remain in the same screen.

Other files need their own edits, and those are happening alongside this one. The Kotlin onboarding content calls the helper without a following throw, so there it relies on the helper not returning. I should check that `invalidApplier()` really throws, so those Kotlin paths do not go on to `c.j0()`. I also need to confirm that the `errors` package is reachable from this file by its fully qualified name, since I am not adding an import. Any other uses of `i6.f_2.D` in the project probably still need a look.

A test should build the settings screen with an applier that is not a `v1.c_2` and check that composition fails through the invalid-applier error, for both the row path and the screen path. A second test should confirm that with a proper applier the screen still composes all of its nodes.